The service wrapper that listens for SIP service notifications registers its broadcast receiver through the androidx compatibility helper. We want it registered with the platform's own receiver API instead, still limited to this app's broadcasts, so this class no longer needs that helper.

In its constructor, SipServiceWrapper registers a new SipServiceBroadcastReceiver on the application context. It uses an IntentFilter for SipService.NOTIFICATION and goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I am switching to AppContext.getAppContext().registerReceiver with the same receiver and filter, and passing Context.RECEIVER_NOT_EXPORTED. That is the platform equivalent and keeps the receiver not exported. With that, the androidx.core ContextCompat import in this file is unused, so it goes. Other classes, such as PermissionManager, still use ContextCompat, so the dependency stays in the project.

The three-argument registerReceiver overload and the RECEIVER_NOT_EXPORTED constant depend on API level. I still need to check the module's minSdk and compileSdk, and how the flag behaves on older devices. The compat helper probably exists to smooth over exactly that difference. Nothing unregisters the receiver, and each new instance adds one. SystemServiceWrapper builds the wrapper only once, on first lookup, which probably limits this in practice. A test should confirm that a SipService.NOTIFICATION broadcast from the app still reaches the receiver.